The recording and data directory helpers are reached through a class whose name and members say nothing about what they do. Tests and player code write things like eo1.j, eo1.i and eo1.d(app), and nobody reading them can tell that these are the recordings folder, the data folder and directory setup. The helpers should have descriptive names, and every caller, tests included, should use those names.

Today the playback test builds the expected recording location from eo1.j and points the missing-recording case at a file under that same directory. The shared test base calls eo1.d(app) in setup and writes PCM files into eo1.j. The player itself calls initLib with eo1.i plus "data.dat" and names recording files from eo1.j. It stamps playlist lines with eo1.M() and formats durations with eo1.g0. The update test hashes files through f51.s. None of these names show their purpose. That makes it easy to mix up eo1.i and eo1.j in an assertion such as the parent-directory check on a new recording.

I'm giving them clear homes: AppUtils carries recordDir, dataDir, initDirs, currentDateTime and formatDuration, and FileDigest.md5 handles hashing. Every reference moves at once, in the player, the about screen and all the tests, so nothing keeps pointing at the old names. Behaviour must not change. Recordings still land in the same folder, and the recording test still expects the file's parent to equal the recordings directory. The missing file must still resolve under it. The existing tests cover this. They should still pass with only the names changed, since they depend on the directories resolving to the same paths.